Across the codebase, org.json.JSONObject (and in one place JSONArray) is imported under the alias JsonObject2. The alias hides the real type from readers and from search. Every file should use the standard class names directly, with no change in behaviour.

In this file, AdIdBroadcastCoroutine builds the JsFunctionData for NavigateToPwaHelper.GET_AD_ID_FUNC. It does so by creating a JsonObject2, putting "adId" from adIdState.value, and calling toString. JsonObject2 is only an import alias for org.json.JSONObject, so the change amounts to renaming at the use site. I drop the alias from the import and write JSONObject where the alias was used. The alias adds no disambiguation, since nothing else here is named JSONObject. Keeping it only makes readers think a second JSON type exists.

The same alias appears in many files: the bridge, the converter, the network exceptions, the PWA factory and others. The point is consistency, so I change them all together. JsonArray2 becomes JSONArray too, and I fix the KDoc that mentions JsonObject2. Public signatures such as ServerException.originResponse already resolve to JSONObject, so callers are unaffected. A grep for "JsonObject2" and "JsonArray2" should come back empty. A successful compile plus the existing tests is enough here; new tests aren't needed.